The audience activity for the three-person room imports RxJava's Disposable under the alias TaskHandle. Other files use that same alias name for unrelated types, so readers can't tell what these timer fields are. The timer fields should show their real RxJava type, so the code reads plainly and stays consistent across the live-room activities.

Today LiveThreeForAudienceActivity imports io.reactivex.disposables.Disposable as TaskHandle. It declares exclusiveTimer, hallTimer and enterTimer (the room-3 entry countdown) as TaskHandle?. The alias hides the fact that these are RxJava subscriptions that get disposed. The name also collides with meaning elsewhere: in the Live Angel activity, TaskHandle is a separate unnamed.TaskHandle import, and in the Seven activity DialogHelper is aliased as TaskHandle. I'll drop the alias and import Disposable under its own name. Renaming the alias to something more descriptive wouldn't help, because the same confusion would just move somewhere else.

This is a pure rename at the type level, so runtime behaviour doesn't change. I still need to check that nothing else in this file names TaskHandle, and that no other import here is already called Disposable. Either of those would leave a dangling reference or cause an ambiguity. The sibling activities are getting the same cleanup. A clean compile is the real test here, and the existing behaviour tests for the timers should still pass.